The search service dispatches incoming messages on raw numeric codes, 2200 to 2203. A reader cannot tell which code means which search without looking elsewhere, and a renumbered message type would break routing without anyone noticing. The dispatch should name each search message type it handles.

Right now `handleMessage` in `SearchService` switches on `theRequest.getMessageType().value()` and matches the literals 2200, 2201, 2202 and 2203. Each literal goes to `search`, `propertySearch`, `classSearch` or `individualSearch`, and the `default` branch handles anything else. The graph service is moving from its 2000 to 2011 literals to named packet-type constants, and this switch should follow the same pattern. The method bodies and the mapping from case to handler stay exactly as they are. Only the case labels change, to `SEARCH`, `PROPERTY_SEARCH`, `CLASS_SEARCH` and `INDIVIDUAL_SEARCH`.

For those labels to compile, the constants have to be compile-time int constants that are in scope here. They are probably static imports from a search packet-types class. That class still needs a look to confirm the names exist and still hold 2200 through 2203. If any value differs, routing changes silently. A test should send each of the four types and check that the matching handler runs, and check that an unknown type still reaches `default`.